In the received-packet logging in MainActivity, the byte read from buffer[6] is held in a variable called `testType`, but it is the command word, and the log text itself says "命令字". The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

When a packet arrives that is not our own broadcast echoed back, the handler reads buffer[6] through Common.byte2int into a local named `testType`. If that value is 55, it logs the command word in hex along with the type from buffer[14]. Otherwise it logs only the hex command word. The name `testType` suggests a test category. The value is really the command type, and the log string labels it "命令字", so the name misleads anyone reading the dispatch logic.

I am renaming the local to `cmdType` and using it in the 55 comparison. The variable is scoped to this block, so I expect no other references, though a quick search for `testType` nearby is worth doing. Both log calls still re-read buffer[6] inline rather than reusing the variable. I am leaving that alone to keep this a pure rename. Behaviour and log output are unchanged, so there is nothing new for a test to check beyond the existing logging for type 55 and other command types.